When a player takes a throw-in or other restart from the touch line, the run that brought the kicker to the ball carries the ball straight back over the line. The restart should begin with the ball at rest on its spot and the kicker facing his side's attack.

Right now takeRestart only clears restartActive, sets setPieceStage to 5, and moves a kick-off on to nextStage. It does this when the kicker steered as Unit.activeUnit2 has the ball in state 0. The kicker and the ball keep whatever motion and heading they had on the approach. For a ball sitting on the touch line, that leftover run takes it straight out again before the kick lands. So at the moment the restart is taken, I want to put the ball back at rest at ballX, ballY with Mover.resetTo. I also want to reset the kicker's position, facing kicker.team.directionFor(2), which I read as his side's attacking direction. I'd rather reset both at this single hand-off point than try to damp the approach run elsewhere, because this is where every restart passes.

The kick-off branch comes after the reset and still calls setLevel(nextStage). The doc comment needs to describe the new behaviour. A test should take a restart on the touch line and check two things: the ball is still on its spot with no velocity right after takeRestart, and the kicker faces the attack.